Credit-card payments through the CobreBem 3D gateway build the wrong request. The technology-specific parameters for VerifiedByVisa and Komerci are never sent, even when the gateway is configured for one of them. With Komerci, a payment fails with an error when no installment setting ("ParcelamentoAdministradora") is given. The document amount is formatted with an invalid locale, so its format is unpredictable. Payment, capture and cancellation also misbehave when several requests arrive at once. The gateway should get correctly built, consistently formatted requests for the configured technology, including under concurrent use.

Several tests in this class check `parametrosMap.getString("Tecnologia")` and `configCartao.getCobreBemTecnologia()`, both strings, against `CartaoTecnologiaConectividade.VerifiedByVisa` or `Komerci` with `equals`. A String never equals an enum constant, so those checks are always false. While building the gateway parameters, the VerifiedByVisa branch never runs. The Komerci check there already uses `toString()` and works. Where the request itself is assembled, both the VerifiedByVisa and Komerci branches are dead, and every call falls to the final else. The fix is to compare against `toString()` everywhere, as the working Komerci check already does. I could switch to `valueOf` on the string, but that throws on unknown values, and the string comparison keeps the fallback behaviour intact.

Once those branches come alive, two latent problems show up. The Komerci setup never puts "Tecnologia" into `parametrosMap`. The request builder reads that key to choose its branch, so it would still not pick Komerci. The Komerci setup needs to store the technology name the same way the comparison expects. I should check whether the VerifiedByVisa setup already stores it. The Komerci request branch also calls `getString("ParcelamentoAdministradora").toString()` without a guard. That throws a NullPointerException when the value is absent, while every neighbouring optional field is wrapped in `ehNullOuVazio`. I'll give it the same guard, so the parameter is simply omitted when empty.

The amount is formatted with `NumberFormat.getInstance(new Locale("pt_br"))`. "pt_br" is not a valid language code, so the resulting symbols depend on how the JVM treats an unknown locale. They are not the Brazilian ones the name suggests. The code then strips commas, and the comments say the intended output is "1234.5". That only works if the comma is the grouping separator and the period is the decimal separator. `Locale.US` gives exactly that, so the comma stripping and the "R$ " display value become predictable.

`pagarComCartaoCredito`, `capturarTransacao` and `cancelarTransacao` all go through `addParametro`, which probably accumulates into per-instance state. This service is likely a shared singleton bean. If so, two concurrent requests can interleave their parameters. Moving the parameter state into local variables would be cleaner, but it means reworking every helper that touches it. Marking the three entry points `synchronized` is the smaller step and serializes access to whatever shared state exists. One caveat applies to `pagarComCartaoCredito`, which is `@Transactional`. The transaction is probably opened by a proxy outside the method, so the lock is released before commit. That is acceptable for protecting the request building, but it does not serialize the database work. The cost is that gateway calls run one at a time.

I still need to confirm what type `getCobreBemTecnologia()` returns and how the enum's `toString()` renders. If the enum overrides it, the stored configuration strings must match the override.

Tests should cover these cases. A Komerci configuration should produce a request carrying the Komerci-specific fields, such as Idioma when present, and not the fallback set. A VerifiedByVisa configuration should reach its own branch. A Komerci payment without ParcelamentoAdministradora should complete without an exception and leave that parameter out. A total such as 1234.5 should produce ValorDocumento "1234.5" and ValorDocumentoExibicao "R$ 1234.5", whatever the JVM's default locale.